MoonInfoContainer, the moon details panel, still depends on small helper packages whose names give no hint of their purpose. Its layout and string IDs, time formatting, rounding, moon-phase titles, zodiac names and zodiac icons all go through them. This makes the class hard to read and ties it to code the project wants to stop using. The panel should build against the app's own resources, the standard library and the shared moon/zodiac helpers instead. On screen nothing may change: phase title, "87 %" illuminance, grouped "384,401 km" distance or longitude, and the purple zodiac name and icon.

Today the class gets its layout and string IDs through `ad.LayoutIds` and `ad.StringIds`, and time formatting through `ad.TimeFormatter`. It rounds the moon distance with `kh.NumberUtils.roundToInt` and gets the phase title, zodiac title and zodiac icon from static calls on `pd.MoonResources`, with the colour taken from `pd.NeonColor.PURPLE_NEON`. None of it is wrong, but every lookup goes through an unclear indirection. I want each one to point at its real source.

To keep the change small I will import `com.tellenex.core.R.layout`, `R.string` and the shared `DateFormats` under the old alias names, so the body keeps using `LayoutIds`, `StringIds` and `TimeFormatter` unchanged. Rounding becomes Kotlin's `distance.roundToInt()`. I still need to check that `NumberUtils.roundToInt` rounded halves the same way, since the stdlib version rounds ties up and throws on NaN. The distance comes from the server, so a NaN would now crash. The three `MoonResources` calls become the top-level functions `moonPhaseNameRes`, `zodiacSignName` and `zodiacSignIcon`, which take the same arguments.

The colour needs care. There is a `zodiac.NeonColor` enum elsewhere, but it only has `MAIN_BIG`, so it cannot supply `PURPLE_NEON`. I will alias the shared `ColorType` as `NeonColor` so `NeonColor.PURPLE_NEON` still resolves. That alias must never be confused with the other enum in the same module. A test should pin the visible output: the phase title for a known phase, "87 %" for 87, "384,401 km" for 384400.6 in an English locale, longitude shown only when distance is absent, and the zodiac name and purple icon for a given sign.